The trade-password identity screen starts its two network requests (verifying the entered ID and fetching the identify type) through calls named `xws` and `zee`. These names are unclear and say nothing about what they do. The chains should use the standard RxJava operator names, so the code reads like the rest of the app and is easy to maintain. Behaviour must not change.

Today `submitIdentifyId` chains `userLoader.verifyIdentifyId(...)` through `xws(this.bindToLifecycle())`, then `xws(new TipTransformer<>(this))`, then `zee(...)` with a `NetworkErrorHandler`. The identify-type lookup does the same with `((BaseActivity)activity).bindToLifecycle()`. Going by the arguments, `xws` applies a transformer, so it is really `compose`. `zee` hands over the observer, so it is `subscribe`. I'm swapping in those standard names one for one. I'm not adding a helper that bundles lifecycle binding and the tip transformer, because that would change the call sites further than this cleanup needs.

I keep the order of the two `compose` calls exactly as it is, lifecycle first and then the tip, in both methods. The handlers' `onNext` bodies stay untouched. The same renaming is needed in the other trade-password, settings, login-device and login-password screens, and the login-password screen also uses `observeOn`, `clicks` and `throttleFirst`. Other callers probably still need a look too. A test should confirm that a successful response still reaches `onNext` and that an error still goes through `NetworkErrorHandler`.